When the chat threads screen's view model is cleared, the thread listener it registered is never actually unregistered, so it lingers and may keep receiving updates for a screen that no longer exists. The listener should be reliably removed whenever the view model goes away.

In onCleared, ChatThreadsViewModel calls removeListenerUseCase.remove(this) and launches the resulting flow in viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so launchIn starts a job that is cancelled right away. Unless the flow's work happens synchronously before the first suspension, the removal never takes effect. The view model then stays registered, which probably leaks it and keeps callbacks coming to a dead instance.

The collection needs a scope that outlives the view model. I'm choosing GlobalScope because it is the smallest fix: it needs only a new import and no injected application scope. That does mean the removal is fire-and-forget and unstructured, which fits cleanup work like this. An injected app-level scope would be cleaner later. saveDraftsToPreferences stays as it is. A test should clear the view model and then assert that the use case's remove flow actually ran to completion.